On the password recovery screen, tapping the send button a second time before the first request answers breaks things. The progress dialog of the first request can stay on screen forever, and the request threads interfere with each other. Both taps should be answered, each with its toast, and no progress dialog should be left showing. The same double-tap problem exists on the login, new measurement and client deletion screens.

Right now the send handler in ActivityRecoverPassword stores a new progress dialog in the `progress` field and starts a worker. The worker's UI callback calls `progress.dismiss()`, and right after posting that callback the worker runs `thread.interrupt(); thread = null`. A second tap overwrites both fields. So the first answer dismisses the second dialog, and the first dialog is never dismissed. The worker also interrupts or nulls whatever `thread` points at by then. If the other worker has already cleared the field, `thread.interrupt()` can throw. I'll capture each request's own dialog in a final local and dismiss that one. The worker will interrupt `Thread.currentThread()` instead of reading the shared field. Ignoring taps while a request is running would also work, but it changes behaviour. Capturing the dialog keeps both requests and their answers.

ActivityLogin, ActivityNewMeasurement and ActivityEditClient use the same pattern and get the same fix. In the login test I'll tap twice and wait until two toasts have been shown. Then I'll check that the latest toast is the success message and that none of the dialogs ShadowDialog has seen is still showing.